Several express-order behaviours on the driver app still fall short. A push about the running order (for example the passenger changing the destination) should bring up the order screen that is already open, not stack a second copy on top of it. After the driver accepts a destination change, the open order screen should show the new destination without being reopened, and the success announcement must still be spoken. In the extra-fees dialog, the return fee should be suggested from the order's route just as the toll already is. The express-order tests need to pin these down.

Today `j13_resumeRunningOrder` only checks that a `changeDest` push about KC2 starts `NavigateNewActivity` with the right `id` extra. That passes even if every push opens a fresh copy of the screen over the one the driver is looking at. The fix for that belongs in the activity's launch mode, so the test should check the declared mode. Counting activity instances in Robolectric is awkward. I will look up `NavigateNewActivity` through `context.getPackageManager().getActivityInfo(new ComponentName(...), 0)` and assert `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TOP`. `getActivityInfo` throws a checked `NameNotFoundException`, so the test method has to declare `throws Exception`. The comment above the push should say that the open screen itself is brought up, not a second one on top of it.

The destination-change test currently taps OK on the dialog and waits until `SpeechSynthesizer.getLastSpokenText()` equals `xunfei_show_notify_success`. Once the open screen reloads the order after the change, that reload probably announces the new destination as well. The two announcements can arrive in either order, so "last spoken text" becomes flaky. Before the tap I will take the size of `getSpokenTexts()` and then wait until `lastIndexOf` of the success string is at least that size. This proves the success line was spoken after the tap, wherever it falls among the later texts. Because `lastIndexOf` returns -1 when the string is missing, a missing announcement still fails the wait.

That same test should also prove the reload happened. After the server state shows `Pass` and the new target address, I will wait until `tv_end_addr` on the existing `nav` screen reads 成华区邛崃山路333号. This is the user-visible part: the driver sees the new destination without leaving and reopening the order. The check on `oamt` of 45.00 stays as it is, and so does the follow-up second change to 成都南站.

In the fee dialog test, the toll field `et_high_speed_money` is already filled from the 环球中心 → 春熙路 route (about 9.7 km at 0.45 元/km). The return fee `et_reback_money` should get the same suggestion. I will wait until both fields are non-empty and then assert that their texts are equal. I am not hard-coding a number because the distance comes from the route, and equality alone captures the intent that both use the same per-km rate. The rest of the test, tapping `et_start` to pick a start point, is unchanged.

The app-side work lives in other files, and I still need to check it there. That means the manifest launch mode for `NavigateNewActivity`, and probably `onNewIntent` handling so the open screen reloads the order and refreshes `tv_end_addr`. It also means the fee dialog filling the return field. Nearby tests in the same effort cover related gaps: the memo on published line trips, the ticket dialog closing with a toast and a list reload, and the TCP connection closing on logout, on a kick and on S03. The `confirm` helper in the line-trip tests also now skips a popup ad that may show up.

What the tests must pin down is this: the running order's screen is single-top, and an accepted change is visible on the screen already open. The success announcement must come after the tap, in any order relative to the destination announcement. And the return suggestion must exist and match the toll suggestion.